In DefaultAdLoader, the loop that links ad loaders into a chain declares a local named `loaderList` that actually holds one loader, the next one in the chain. The name misleads anyone reading or maintaining the chaining logic. It should be renamed to say what it holds, with behaviour left unchanged.

The loop walks `adLoaders` by index. At index 0 it sets both `start` and `end` to the first loader. It then breaks out at a boundary condition whose exact form I should confirm. Otherwise it fetches the element at `i + 1` into a local and assigns `end = end.setNext(...)` with it. That local is always a single AdLoader, the successor being appended, yet it is called `loaderList`. The name suggests a collection and is easy to confuse with `adLoaders` itself. I will rename it to `nextLoader` in its declaration and both of its uses.

This is a pure rename of a method-local variable, so nothing outside this loop references it. The `start.loadAds(...)` call and the null check on `start` stay as they are. The existing comment about `setNext` returning the new tail still reads correctly after the rename. No new test is needed beyond confirming that the chain still starts from the first loader and that `loadAds` is still called on `start`.